In the post-write settings screen, any changes the user has made are thrown away when the activity is recreated, for example on rotation. The setting passed in through the intent overwrites them. Edits in progress should survive recreation, and the intent's setting should only be used the first time the screen opens.

On every onCreate, PostWriteSettingActivity reads the PostSetting from EXTRA_SETTING and calls postSettingViewModel.setOriginalSetting with it. The ViewModel is retained across configuration changes, so it already holds the user's edits. Calling the method again resets them to the intent value. The fix is to apply the intent setting only when the ViewModel has not been initialized yet. I could add an explicit "initialized" flag, or check savedInstanceState. But savedInstanceState is also non-null after process death, when the ViewModel is fresh and needs seeding, so it is the wrong signal.

The ViewModel offers a cheaper signal: its setting and settingOriginal defaults are separate objects until setOriginalSetting assigns the same instance to both. So I compare them by reference with !==. This depends on the setting's edit paths never making the two values separate references again, and that still needs a look. A test should check that after recreation the edited value stays, and that the first launch shows the intent value.